The private room screen still relies on the old `funplay` `FunGamePlayType` to detect guess-game messages. The project now uses the `app.proto2` `FunGamePlayType`. The screen should build against it and keep posting the guess-game event for every guess-game message, whoever sent it.

In `PrivateRoomFragment`, the message handler computes `specificFunShow`. It checks that the message extras contain a particular decoded key and that the extra's value equals the string form of `FunGamePlayType.FUN_GAME_PLAY_TYPE_GUESS`. That string comes from calling `getValue()` on the `funplay` enum. When the check matches, the guess-game event is posted before the own-message filter runs. The play-type enum should now come from `app.proto2`. That version probably exposes its number as a Kotlin `value` property, not a `getValue()` method, so I switch both the import and the accessor.

The rest of the logic stays as it is: the same key, the same string comparison and the same early event posting. The main risk is that the number behind `FUN_GAME_PLAY_TYPE_GUESS` in the new enum differs from the old one. The server sends this value as a string, so I still need to confirm the two numbers match. I also want to check whether any other code uses the `funplay` type. A test should cover two cases. A message whose extra equals the guess value's string posts the event, including the user's own messages. A message with any other value does not post it.